The zoom indicator (the rate text and progress bar) should stay visible while the teacher keeps zooming and hide 5 seconds after the last change. Today it often disappears early during continuous zooming, and hide timers from earlier zoom steps can still fire after the screen has closed. Separately, if the publish screen is closed quickly, the RTC engine set up on a background thread can still start and join the channel after the screen is gone, leaving a stray session that is never exited. Both should behave correctly when zoom and teardown happen in any order.

The hide timer in setZoomText is registered with RxTimerProUtil under the current zoom value as its key, and the same method cancels under currentZoom before scheduling again. By the time setZoomText runs, currentZoom already holds the new value, so the cancel targets a key that usually has no pending timer, while the timer scheduled under the previous zoom value keeps running. The result is that the first timer from a zoom sequence fires 5000 ms after it was scheduled and hides the bar while the user is still zooming. onDestroy also cancels only under currentZoom, so the earlier timers survive teardown and touch tv_rate and progress_bar afterwards.

The fix I want is to remember the key the last hide timer was registered under, cancel that key, then store the new currentZoom as the key and schedule with it. onDestroy then cancels the remembered key. Because each call cancels the previous key before scheduling, at most one hide timer should be pending, so tracking a single key is enough. If the new zoom equals the old one, the key is the same, which is harmless. I could keep a list of every key or switch to a fixed key, but a fixed key depends on how RxTimerProUtil treats repeated keys, which I would still need to check, and a list is more than a single pending timer needs.

The second problem is the start-up thread that runs initializeEngine, setupVideoConfig and joinChannel. onDestroy runs on the main thread and only exits the room if mRtcEngine is non-null. If the activity is destroyed before or during that thread's work, the engine can be created and join the channel after teardown has already run, and nothing exits it. A volatile flag alone does not close this gap, because destroy could still run between the flag check and the join. So I will take the activity's monitor in both places. The thread checks a released flag and does all three steps inside the lock. onDestroy sets the flag and does its stop/exit inside the same lock. Either the setup finishes first and onDestroy then sees mRtcEngine and exits the room, or onDestroy goes first and the thread returns without setting anything up. The cost is that onDestroy may block the main thread while setup is in progress, which I accept here.

Tests should check that several zoom changes within 5 seconds keep the bar visible until 5 seconds after the last change, and that no hide fires after destroy. They should also check that destroying before the background thread runs means the engine is never initialized and never joins, and that destroying after setup still exits the room.